Avatar crop sizing in the profile and enterprise screens reads the screen width from DisplayUtils, and the screens do not agree on which property they use. The crop output should come from the project's single shared screen-width helper, ScreenUtils, so every avatar crop is sized the same way. The size stays a square three quarters of the screen width.

In this fragment, buildCropOptions sets a 1:1 aspect and an output of DisplayUtils.screenWidth * 3 / 4 in both dimensions, then turns on its own crop. The related fragments set the same three-quarter output in both dimensions. One of them, PersonalDataFragment, uses DisplayUtils.deviceWidthPixels instead, so the width source already differs between screens. I want all of them to call ScreenUtils.getScreenWidth(). That gives one source of truth in place of a DisplayUtils property whose two variants may not match. The formula stays the same, with integer division to three quarters and the same value for X and Y, so only the width source changes.

Here the work is small. I import ScreenUtils and drop the DisplayUtils import, which is no longer used in this file. Then I swap both calls in buildCropOptions. I still need to check that ScreenUtils.getScreenWidth() returns pixels as an Int, and whether it gives the full display or only the usable area, since that could change the crop size a little. DisplayUtils may still be used elsewhere, so I leave it in place. A test should confirm the crop is square at a quarter less than the reported width, for example 810 on a 1080 px screen.